The pop-up shown when a reader adds or removes a followed category uses the generic category strings. It should say "you now follow %s" or "you no longer follow %s" with the category name, so the reader sees clearly whether they are following it.

Today CATEGORY_POP_UP_BODY holds two string ids. Index 0 is used when the category is added and index 1 when it is removed, and both are formatted with the category name. It points at category_pop_up_body_added and category_pop_up_body_removed. The wording wanted is the follow/unfollow phrasing, and that probably already exists as authour_added_info and authour_removed_info. So I'm repointing the array at those ids instead of writing new category strings. The array's order and shape stay the same, so callers that index it by 0 or 1 don't change. I'm also noting the intended texts in the comment, because the resource names don't describe them.

The "authour" spelling is unclear, but those are the existing resource names, so I keep them. I still need to check that both strings take exactly one %s, or formatting with the category name will break. I should also check every translation of them. Then I'll look at whether the old category_pop_up_body_* strings are still used anywhere and can go. A test should pin down that adding a category shows "you now follow" with its name, and removing it shows "you no longer follow".